LabeledTextLambda types its alignment as the unclear name androidx.compose.ui.k instead of Compose's real Alignment type. That does not match what LendingComponents.LabeledText expects, and it makes the class hard to read. The field, the constructor parameter and the local should all use Alignment.

LabeledTextLambda is a Function2 that holds a text, an alignment and a size. Its invoke computes updatedFlags from RecomposeScopeImplKt.updateChangedFlags(439) and forwards the three values to LendingComponents.LabeledText with the composer. Today the alignment is declared in three places with the type androidx.compose.ui.k: the public field, the constructor parameter and the local alignmentValue inside invoke. That name says nothing about what the value is. The Kotlin sources around it import androidx.compose.ui.Alignment, so that is the type this value should carry.

The fix is to switch all three declarations to androidx.compose.ui.Alignment. I am not changing any logic: the flags, the size, the text and the call order stay exactly as they are. Because the constructor signature changes, every caller that builds LabeledTextLambda needs a look, to make sure it passes an Alignment. LendingComponents.LabeledText's parameter type should also be checked to confirm it takes Alignment. A compile check is the main guard. A small test could build the lambda with Alignment.Center and check that invoke passes that same instance through.